The save routines in BluetoothTools that write ECG package data to disk open a file output stream and only close it at the very end of the happy path. If a write, a flush or a data conversion fails partway through, the stream is never closed, and the file handle stays open until garbage collection gets to it. Repeated recordings or retries can pile up open descriptors and leave files locked or half-written. Every one of these save methods should always release its file, whether or not an error happens, without changing what gets written or when the in-memory lists are cleared.

Each of these save methods follows the same pattern. It makes sure the target file exists, creates a `FileOutputStream`, loops over a package list (`tempList`, `mCompletePackageDataList`, or `mCompletePackageDataList250Hz`), converts each entry to bytes and writes them, in all but one case logs the list size, and then calls `fileOutputStream.close()`. An outer `catch (IOException e)` prints the stack trace and sometimes logs an "write bytes to file error" message. The only close call is the last stream operation in the try body, so any exception thrown before it skips the close entirely.

That is the whole leak. An `IOException` from `write` or `flush` jumps straight to the catch with the stream still open. An unchecked exception leaks too, for example from `get12LeadDataByteArray` or from the static conversion whose comment says each package must yield at least 8 rows. It escapes the method and leaves the descriptor behind. On a device that records again and again, this probably adds up.

I'll wrap each stream in a try-with-resources block nested inside the existing outer try. That closes the stream on every exit path, including unchecked exceptions, and it needs no null checks. A `finally` with a guarded close would do the same job but costs more lines in ten places. The outer catch stays as it is, so an `IOException` thrown by the implicit close still lands in the same handler and gets the same logging. If the body throws and the close also throws, the close failure becomes suppressed, which is fine. I'll leave the explicit `fileOutputStream.close()` calls in place to keep the change small. `FileOutputStream.close` does nothing on a second call, so the automatic close after it is harmless. I'm also leaving the loop bodies at their current indentation so the change stays easy to review.

The ordering around list clearing matters. Some comments say a list is cleared only after a successful close, so that an `IOException` leaves the data in place for a retry. In the methods where `mCompletePackageDataList.clear()` or `mCompletePackageDataList250Hz.clear()` sits inside the body before the explicit close, it stays inside the new block. In the method that calls `tempList.clear()` after the close, the clear has to stay after the inner block but still inside the outer try. Then an exception skips it just as it does now, and a successful run clears only once the stream has been closed. The method that has a `finally` clause after its catch keeps that clause unchanged.

Nothing outside these methods needs to change. Callers see the same exceptions and the same behaviour, because the `IOException` is still swallowed and logged, and unchecked exceptions still propagate, only now with the file released. The bytes written and the `flush` calls are untouched.

A test should pin down three things. On success, the file contents should be byte-for-byte the same as before, and the lists that are meant to be cleared should be cleared. On an `IOException` partway through, for instance a conversion that forces a write failure or a target that cannot be written, the lists documented as retry-safe should still hold their data. On any failure, including an unchecked one thrown while converting a package, the stream should be closed afterwards. That can be checked by deleting or reopening the file for writing, or by counting open descriptors before and after many failed saves.